When I send a message myself in a group conversation, it is saved with no contact attached. The chat list's group preview expects every message to carry a contact, so my own messages in a group either show wrongly there or cannot be shown. Own messages should carry a contact just as scheduled incoming messages already do. In a one-to-one chat that is the conversation's contact. In a group it is one of the group's members.

Right now the scheduling path in MessageActivity works out a sender inline. It takes conversation.getContact(). If that is null and the conversation has a group, it calls getDbHelper().findContactsForGroup and picks a member at random, logging if an SQLException is thrown. createOwnMessage never sets a contact at all: it sets content, read status, image flag, own-message flag, conversation and time. So in a group, an own message ends up with a null contact, and the chat list's group preview, which probably reads the message's contact, has nothing to work with.

I'll lift the sender logic into a private helper and call it from both places, rather than copying the block into createOwnMessage. That keeps one definition of "which contact belongs to this message". Edge cases stay as they are now. A group with no members, or a failed query, still yields null, so the preview code may still need a look for that case. A random pick for my own message is a bit odd, but it matches what the preview expects, and I'll note the reason in a comment. A test should send an own message in a group and check that the stored message has a contact that belongs to the group. It should also check that a one-to-one own message carries the conversation's contact.